The Arthmate mandate confirmation page shows only a few of the mandate's details: account number, IFSC and tenure. The agent cannot see the customer's name, the debit frequency or the EMI amount before confirming. The page should show each of these under its own label, so the agent can check the whole mandate with the customer before going ahead.

Today the mandate test checks the account number, the IFSC under an "IFSC code" label and the tenure "12", each read as the text that follows its label. Nothing on the page names the customer, the debit frequency or the EMI, so the agent confirms a mandate it cannot fully review. The cause probably lies in how the mandate step builds its rows. Judging by the new "Ifsc code" spelling, the labels may now come from the field keys rather than a fixed list. I still need to confirm that in the mandate step itself.

The test should pin down each new field under its label. The agent gets a name in setUp, "Ravi Kumar", and the test expects it under "Customer name". "Monthly" goes under "Debit frequency". The EMI gets only a prefix check for "₹ ", because its exact amount depends on how the lender computes it. Other flows now rely on loanAmount and tenure being on the application, and the bank-step test sets them and checks "12 Months" on the preview. That test also retaps the bank box until the lender's banks arrive.